Attached images and recordings end up with file names that don't match what the note records. An image is saved under a freshly generated name rather than the name the caller passes in. A recording's saved path and its reported name come from two separate name generations, so they can differ. Each attachment's reference should point to the file actually written.

Right now showImage ignores its fileName argument. It sets this.imageFileName from BitmapUtils.newImageFileName() and saves the bitmap under that new name. The caller already chose a name, so whatever it keeps can disagree with the file on disk. AudioRecordDialog has the same problem: it calls newAudioFileName() once to build result and again for nameStr. Those names can probably differ, so the path and the name point at different files.

My fix is to save under the fileName that is passed in, and in the dialog to generate the name once and build result from it. I could keep generating the name inside showImage and drop the parameter instead, but the caller owns the name, and the parameter is there for that reason. showImage no longer assigns imageFileName, so I need to check that every caller sets that field itself before calling.

The dialogs' listener setters are being unified under setListener, so the PickerDialog and AudioRecordDialog calls here have to use that name. A test should check that the saved image exists under exactly the given fileName, and that the audio result path ends with nameStr.